The RPC argument-validation helpers go by several names for the same job. Some handlers call `RpcChecks.check`, some call `RpcChecks.checkRequest`, and handlers that send an error directly use `RpcChecks.invalidRequest`. Readers cannot tell whether these behave differently. New code picks a name at random.

We want one clearly named way to reject a call because a caller-supplied argument is missing or invalid. It should be used the same way in every service handler: policy rules, labels, health manager, user authentication and virtual IP configuration. The existing error messages stay as they are.

The policy rule handler validates requests through `RpcChecks.checkRequest(condition, message)`. That covers the global-versus-scoped policy subject checks for tenant, volume, file and client, the bulk-create checks for a non-empty rule list and a creator, and the priority-change checks. Two paths do not throw. They build an error with `RpcChecks.invalidRequest(...)` and hand it to `call.sendError` before returning. Those are the missing policy rule on update and the missing stream ID. Other handlers use the same idea under a different name, `RpcChecks.check`. The label service, the LDAP and OIDC configuration validation in the user authenticator, and the virtual IP handler all use that name.

The root problem is naming, not logic. Every one of these checks rejects a call because an input the caller supplied is absent or malformed. "Request" and the bare "check" both undersell that. Having two entry points also suggests two behaviours, and someone has to read `RpcChecks` to learn whether they really differ. I want a single name, `checkArgument`, and a matching `invalidArgument` for the send-error form. These follow the familiar precondition convention, so the intent is obvious at the call site.

Several other approaches are possible. I could keep the old names as aliases, but that preserves the ambiguity the cleanup is meant to remove. I could leave `checkRequest` and only fold `check` into it, but "request" reads oddly for the LDAP and OIDC configuration checks, which validate a submitted configuration. I prefer to rename every caller in one pass and then retire the old names once nothing references them.

The call sites carry a few details that need care. In the user authenticator, one check passes a format string plus arguments: "User directory name \"%s\" (ID: %s)…" with the name and ID. So `checkArgument` needs a variadic overload that formats the same way `check` does today. I still need to confirm in `RpcChecks` that `check` and `checkRequest` produce the same error status. If they differ, some callers will now report a different status, and I have to decide that deliberately. The virtual IP handler imports the method statically, so its import has to change too.

Inside the policy handler, the ordering and conditions must stay exactly as they are. The empty-IP check runs before `isValidIpAddress`, so an empty address gets its own message. File size, atime and mtime use `has*` together with `>= 0`, so an unset field is not read as 0. The file and client levels still require a volume, and the client level also requires a file. Only the helper name changes; conditions and message strings do not. Other files reference these helpers as well, so I need a project-wide search for `checkRequest`, `invalidRequest` and `RpcChecks.check(` to catch every caller.

For tests, I want to pin down three things. First, a non-global subject with no tenant is rejected with "Missing tenant: …". Second, a client with an empty IP yields "Missing client IP address", not "Invalid IP address". Third, a file with no size set is rejected even though its default reads as 0. I also want a test that `invalidArgument` sent for a missing stream ID returns the same error status callers observed before. Finally, the formatted LDAP duplicate-name message should still substitute both the name and the ID.